The card form screen's public surface no longer matches how its subclasses and the activities use it, so the callers do not build. They read the form's values as properties, such as securityCode, phoneInformation and documentTypeCode, rather than calling getter functions. They call getView(). They configure the screen through setUpView using argument names the screen does not accept, such as customerData, viewTitle or endIconUrl. The screen should support those call forms and keep its current behaviour, so the card payment flow compiles and works again without rewriting every caller.

Today CardFormScreen exposes the entered data through plain functions: getSecurityCode, getPhoneInformation, getEmailInformation, getDocumentTypeCode, getDocumentNumber, getCardTypeValue and getAddressInformation. Each one checks a field's visibility or the selected item and returns null, an empty string or a default. For example, the CVV is null when its field is hidden or empty. It is trimmed only after the emptiness check. The card type is "DEBIT" for anything other than the credit label. The screen is configured through a setUpView that takes requiredFields, countryCode, customerPayer, formTitle and formIcon. The callers use other shapes. They read these values as Kotlin properties, they call getView(), and they pass setUpView arguments under names like fieldsRequired, customerData, customerPayerPayment, viewTitle, type, endIconUrl and image.

For the getters, I turn each function into a val with a custom getter, keeping the body unchanged. On the JVM the property getter is still getSecurityCode and so on, so Java callers see the same method. The alternative is to keep the functions and add properties next to them, which is what CustomerFormScreen does. That forces a separate JvmName on every property to avoid a signature clash. Here a single form is enough. The catch is that any Kotlin code that still calls getSecurityCode() as a function stops compiling, because Kotlin does not allow calling a Kotlin property's getter by name. I need to search for such calls across the project before settling on this.

getView() is a different case. The view property already produces a JVM method getView, so a Kotlin function with the same name would clash. I give the function the JVM name viewOf, as the other screens do, and have it return the same inflated view. That lets Kotlin callers write getView() while the property stays as it is.

For setUpView I add one overload whose parameters are all nullable with null defaults. It merges the alternative names: requiredFields wins over fieldsRequired, customerData over customerPayerPayment, viewTitle over type, and endIconUrl over image. The title and icon fall back to an empty string when both of their sources are null. It forwards with named arguments customerPayer, formTitle and formIcon. Only the original overload has those names, so the call cannot resolve back to itself and loop. One edge case is overload ambiguity. A call that passes only requiredFields and countryCode by name could match both overloads if the original also has defaults for its remaining parameters. I need to check the original signature and the real call sites for that. Another edge case is a caller that passes both names of a pair. The first name silently wins, which is acceptable but worth knowing.

This screen is only one part of a wider alignment. The customer form, card step, OTP and notification screens, CardEditText and CustomWebView get matching adapters, so the patterns should stay consistent: a viewOf JVM name for getView and delegating overloads for setUpView. Whatever still fails to compile once these exist probably needs a look on the caller side rather than here.

Tests should check that each new property returns exactly what the old function did. securityCode should be null when the field is hidden or empty and an empty string for input made only of spaces. cardTypeValue should be "DEBIT" when the switch was never shown. documentTypeCode should be empty when nothing matches. The setUpView overload should set title, icon, customer and required fields according to the precedence above, with empty strings when both sources are null. getView() should return the same instance as the view property.